The inner list adapter class in several detail activities is named DetailListAdatper, a misspelling of "Adapter". The typo makes the code harder to search and read and looks careless. Every activity that defines or constructs this adapter should use the correct spelling consistently.

HotelTypeDetailActivity declares an inner BaseAdapter subclass called DetailListAdatper, with a no-arg constructor and one taking content plus a list of StadiumDetailElements. It is instantiated where each ListView gets its header and adapter. The same misspelled name is repeated as separate inner classes in StiodumDetailActivity, StiodumTypeDetailActivity and NewTypeDetailActivity. A search for "Adapter" misses all of them. I'm fixing the spelling only and leaving the behaviour alone.

Since each activity declares its own inner class, the rename in each file is self-contained. I still change all four together so the spelling stays consistent. Each class declaration, its constructors, and every `new` call site must change at once, or compilation breaks. I won't merge the near-duplicate adapters or touch other odd names such as Stiodum; that is a separate cleanup. Before finishing, I should still search for any remaining reference to the old name, for example in reflection-based code. There is no runtime behaviour to test. A clean build, with each screen's lists still populating as before, is enough.